The personal settings screen uses `LoginActivity` without importing it. `LoginActivity` is not imported, and the message, account and about rows call a `launch` method, unlike the `luanch` helper the account row uses for login. The screen must build so each row opens its target screen.

In `onClick`, the account row already falls back to `LoginActivity.luanch(this)` when `user` is null, but nothing imports `LoginActivity`. The other rows call `SettingMessageActivity.launch`, `SettingAccountActivity.launch` and `SettingAboutActivity.launch`. Those static helpers are probably spelled `luanch`, the same as the login one, so the calls do not resolve. I will import `com.drarinix.zhangtu.activity.person.LoginActivity`, the same import sibling personal screens are getting.

I will match the existing `luanch` spelling instead of renaming the helpers to `launch`. A rename would touch every caller across the project, and this class already depends on `LoginActivity.luanch`. I still need to confirm each setting activity really exposes `luanch`. A test should check that each row starts the expected activity, that the account row opens login only when `user` is null, and that the about row is unaffected by login state.